The settings launcher receiver crashes with a NullPointerException when a TTS launch or backup/restore notification broadcast arrives without any extras. Such broadcasts should still be handled: open the relevant screen, and carry over whatever extras are present, without crashing.

In the ACTION_LAUNCH_TTS branch, `dest` is read through `intent.getExtras().getString("dest")`, and `getExtras()` returns null when the sender attached no extras, so the receiver throws before it can log or start `MainInfoActivity`. The backup/restore branch has the same problem: `backup_restore_noti.putExtras(intent.getExtras())` passes a possibly null Bundle into `putExtras(Bundle)`, which probably dereferences it. Neighbouring calls such as `intent.getStringExtra("deviceid")` and `getStringExtra("isBackupOrRestore")` are already null-tolerant.

The simplest fix follows that existing style. I'll use `intent.getStringExtra("dest")`, which returns null when extras are missing. With a null `dest`, `"texttempate".equalsIgnoreCase(dest)` is simply false. For the copy I'll use `putExtras(Intent)`, which copies the source intent's extras and does nothing when there are none. I'd rather not wrap each site in an explicit null check. A test should send both actions with no extras and assert that no exception is thrown and the activity is still started, then send them with extras and check those extras are carried across.